When the attachment bottom sheet is open and the device rotates, the sheet keeps a height that suits the old orientation. This happens on pages that handle orientation and screen-size changes themselves instead of being recreated. After turning from portrait to landscape, the sheet should take 68% of the new screen's height. Today it keeps sizing itself from the height it measured before the turn, so it can overflow or look wrong in the new layout. The sheet should follow the current screen after every configuration change, and a test should guard this.

The AttachmentDialog already overrides onConfigurationChanged. It calls super and then updateLayoutHeight(), and that method sizes the sheet from a stored screenHeight field. That field is probably filled once, when the dialog is created. On a page declared with configChanges for orientation, screen size, screen layout and smallest screen size, the activity is not recreated on rotation, so the dialog is not rebuilt either. The stored height stays the portrait value, and the recomputation uses the stale number. The fix is to re-read the height with DeviceInfoUtils.getScreenHeight(requireContext()) inside onConfigurationChanged, before updateLayoutHeight runs. I could read the height from newConfig's screenHeightDp instead, but that would duplicate the conversion the utility already does. Refreshing the field keeps a single source of truth that every later use of screenHeight also sees.

The test needs a host activity that really takes the turn itself. I can register an ActivityInfo for FragmentActivity with those configChanges flags through the shadow package manager before building the activity. Then Robolectric delivers onConfigurationChanged rather than recreating the activity. I'll start at w360dp-h800dp-port, show the sheet, idle the main looper so the view exists, and rotate to w800dp-h360dp-land using the existing SignedIn.turn helper with the controller. SignedIn.turn should be checked to make sure it applies the qualifiers and dispatches the configuration change the way the test expects.

The assertion should pin the sheet's root layout height to the truncated int of heightPixels × 0.68, taken from the activity's display metrics after the turn. That catches the stale-portrait case, because the old height would be far larger. It also ties the expected value to the 68% ratio, which I assume is what updateLayoutHeight applies; that still needs a look. Recreated pages are not the concern here, since a new dialog instance measures fresh.